The always-on-display settings screen depends on opaque helpers with meaningless names (a_2, c_2, e2_2, f2_2, r0_2). They hide the system bars, look up views in the inflated layout, and serve as a placeholder when the rating dialog callback is built. Nobody can read or safely change this code, and sibling screens are already moving to standard AndroidX APIs. I want this screen to behave exactly as before, with the system bars hidden and swipe-to-reveal, while relying only on readable, supported library calls. Its state and helpers should also stay usable from Java callers.

Today onCreate hides the system bars through a hand-rolled branch. It wraps the decor view in c_2, and on API 30 and above it builds an f2_2 around window.insetsController and assigns the window to its e field. Below 30 it builds an e2_2 around the window. It then calls z() and r() on whichever controller it got. From the surrounding comment and from how the other screens are being rewritten, those two calls probably mean hiding the system bars and setting swipe-to-show behaviour. The local requireView helper uses r0_2.f(id, rootView) to find children. The rating dialog passes a freshly built a_2() as the second argument to DialogCallback.

The problem is not a crash. The code is unreadable, and it duplicates logic that AndroidX already provides. WindowCompat.getInsetsController(window, decorView) already does the API 30 versus legacy split internally. So I can replace the whole branch with three plain statements: get the controller, hide WindowInsetsCompat.Type.systemBars(), and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. MyPrivacyPolicyActivity and SeeAllWatchFacesActivity are getting the same treatment, so doing it here keeps the screens consistent. I could keep my own SDK check and call the platform WindowInsetsController directly, but that just reintroduces the branch the compat library exists to remove.

For view lookup, ViewBindings.findChildViewById(rootView, id) is the standard helper generated bindings use. The argument order is swapped compared with r0_2.f, so I must be careful there. The null check and the NullPointerException naming the missing resource stay the same.

The a_2() passed into DialogCallback is harder to justify. It is the same type that the old code used as the insets controller's declared type. That makes it unclear what DialogCallback actually does with that argument. I intend to pass null. Before I do, I still need to read DialogCallback and confirm the parameter is nullable and that nothing dereferences it. Otherwise the rating flow would throw when the dialog is triggered.

Other adjustments come with this. The BaseApplication flag that gates the native ad is now adsDisabled instead of adsRemoved, so the check before collapsing flAds to GONE must use the new name. The visible behaviour stays the same: the container is hidden, or AdManager.loadNativeAd runs with AdLoadCallback. I am also adding @JvmField to the index fields and to the pending flags. notificationShowPending and musicShowPending are set elsewhere before the user goes to grant notification access, and those callers are probably Java. I am adding @JvmStatic to isNotificationListenerEnabled so Java can call it without going through Companion. I am adding a DEFAULT_INDEX constant in the companion, mirroring DEFAULT_VALUE in SeeAllWatchFacesActivity. The imports for the removed helper types go away, and the Build import should be checked for any remaining use.

To verify, I want tests on an API 30+ device and on a pre-30 device. Both should confirm that opening the screen hides the status and navigation bars and that a swipe reveals them transiently. A layout test should confirm that every required view resolves and that removing one produces the "Missing required view with ID" message. Another check should confirm that the rating dialog opens and can be dismissed with a null second callback argument. The ads flag should hide the container when set and load an ad otherwise. A compile check from a Java class should confirm direct field access to notificationShowPending and a static call to isNotificationListenerEnabled.